The window-insets listeners, including the one for the event screen, implement types with unclear names (s.i.k.m, s.i.k.y_2). The event screen also reads resources through com.batch.android.R instead of the app's own R. They should use the standard AndroidX insets API and the app's resources so the code is readable and looks up the right ids.

Today EventInsetsListener implements s.i.k.m, and its callback a takes and returns s.i.k.y_2. It enlarges the view's top margin so the view sits below the status area and the action bar. The sibling listeners in app.header (HeaderImageInsetsListener, InsetsMarginListener and NoOpInsetsListener) use the same unclear types. They plainly mean androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so I am switching all of them together rather than wrapping or aliasing the old names. The R import points at a third-party SDK package, so I am moving it to com.tippingcanoe.mydealz.R, which HeaderImageInsetsListener already uses.

The margin logic should not change. As the comment notes, the margin is added on top of the current one, so a second pass grows it again. The callback keeps the name a, and I still need to check that it matches the interface method and that the @Override holds. Other files referencing the old types need the same update. A test should confirm that one application raises the top margin by the inset plus the bar height.